On the settings screen, the loading spinner stays up forever when a request fails for network reasons. This happens when toggling share-details on an emergency contact, deleting one, adding one from the contact picker, or simply opening the screen offline. The dialog cannot be cancelled, so the user is stuck. Separately, a user who denies contacts access and is sent to the app's system settings comes back to find nothing rechecked. Tapping the language label itself also does nothing. All three should behave sensibly: the spinner goes away on failure, permission is rechecked on return, and the label opens the language choice.

The network calls in SettingActivity show a non-cancellable progress dialog. Each onFailure callback only passes the throwable to ErrorLogger.logException and never calls AppUtils.dismissProgress. Any offline attempt therefore leaves the screen covered and unusable. I plan to add the dismiss call in each of the four failure callbacks here, right after logging. That keeps the existing shape, with the success paths untouched, and matches what I'm doing in WalletHistoryActivity and PaymentActivity. A shared callback wrapper would be tidier, but it is a bigger change than the bug needs.

The contacts permission flow has a quieter bug. onActivityResult only acts when resultCode is RESULT_OK. The app settings screen opened by showPermissionSettingsDialog reuses REQUEST_PERMISSION_READ_CONTACT, and that screen answers RESULT_CANCELED, so checkContactsPermission never runs after the user returns. I'll widen the guard to RESULT_OK or that request code. Every other request code still requires RESULT_OK, so backing out of the picker still changes nothing. The comments need rewording so they stop claiming the settings screen returns RESULT_OK.

Two smaller fixes go in as well. The language row responds only through llLanguage, so I'll let tvLanguage share the same case and open showLanguageDialog. I should check that tvLanguage actually has this activity as its click listener, otherwise the new case is dead. In the language lookup, languagesCode and languagesName are probably TypedArrays from obtainTypedArray and are never released, so I'll recycle both after the loop. Recycling has to come after the loop's last read. The break only leaves the loop, so the recycle calls are still reached.

A test should open settings with one stored emergency contact and go offline. It should then toggle switchShareDetails, tap ivDeleteContact, and feed a picked contact back with RESULT_OK, checking after each step that no progress dialog is left showing. The stored contact count should remain one, and reopening the screen offline should also leave no dialog. I'm also adding the missing-dialer toast in ContactUsActivity and extending its test.